The action sync handler no longer builds. The Retrofit interface for actions and the action manager's asynchronous load, delete and count calls have been renamed elsewhere, but the handler still uses the old names. It must build again, and a sync run must behave exactly as before: load, upload, delete or finish, and recount.

Right now `ActionSyncHandler` creates its lazy Retrofit client from `ActionService`. It calls `actionManager.getAllActions` to start a run, `deleteActions` in its own `deleteActions` helper, and `countActions` after a clean upload to decide between `fetchPendingActions()` and finishing. All of these names changed on the other side, so I only repoint the handler at the new interface and the new async methods. I keep the callbacks and the resets of the shared companion `syncInProgress` flag as they are, because every path that ends a run still has to clear that flag.

One mapping needs a look before I rely on it. The handler's `deleteActions` helper now calls `saveActionsAsync`, and from the name it is unclear whether that method removes the given actions. I should check the manager's implementation. A test should confirm that a run clears `syncInProgress` on every exit path, that uploaded actions really leave the store, and that a nonzero recount triggers another fetch.